The aspect-weaving classes are harder to read than they need to be. The short constructors of the aspect adapter and the before-method adapter take a flag parameter called isMethodName, but it sets the field isPassMethodName, so it is unclear what the flag means. The method-visitor selection wraps each adapter construction in a temporary block and variable that adds nothing. The caller also names its adapter "aa". I want these names made consistent and the selection code simplified, with no change in behavior.

Right now the simple AspectAdapter constructor takes a boolean named isMethodName and stores it in isPassMethodName. The full constructor already names its parameter isPassMethodName, so the two constructors disagree on what the same flag is called. The short MethodBeforeAdapter constructor has the same mismatch. In visitMethod, the BEFORE and AFTER cases each declare a holder variable set to null, open a block, create a final local adapter, copy it into the holder, and then copy the holder into _xifexpression_5. That is three steps for what is really one assignment.

I'm renaming the short-constructor parameters to isPassMethodName in both classes. The assignment then becomes this.isPassMethodName = isPassMethodName, and since the field is qualified with this, there is no shadowing risk. In the switch, I'm assigning new MethodBeforeAdapter(...) and new MethodAfterAdapter(...) straight to _xifexpression_5, with the same arguments in the same order. I'm leaving the surrounding _xifexpression_ chain and the default branch, which keeps the plain visitor, as they are. Flattening that whole chain into early returns is tempting, but that is a bigger restructuring with more room for mistakes. Removing the dead per-case blocks gets most of the readability gain on its own. In the caller that builds the adapter and passes it to classReader.accept with EXPAND_FRAMES, I'm renaming "aa" to aspectAdapter.

None of this changes behavior. Parameter names are not part of the binary interface, so existing callers are unaffected. A test should weave a before aspect and an after aspect, with isPassMethodName both true and false, and check that the generated bytecode and the advice calls are the same as before. It should also check that the short constructors still set the flag.